Some local variables in the truffle ore block's particle tick are named i0, i1 and i2, which tells a reader nothing. Their values are the block's coordinates. Give them names that say so, with no change in behaviour. The goal is a particle loop that is easier to read and maintain, matching the naming cleanup going on in the other mod classes.

Right now func_180655_c calls the superclass, then reads the three coordinates of pos into i0, i1 and i2. It then spawns three particles of type field_197590_A. Each one is offset from those coordinates by random jitter: widely on the horizontal axes and slightly on the vertical one. The code works, but the names hide that i0, i1 and i2 are the X, Y and Z of the block. I'll rename them to x, y and z and leave the arithmetic exactly as it is. That means the 0.5 and 0.7 offsets, the factor of 20 on the horizontal spread and the extra 0.5 on the vertical all stay the same.

I considered also renaming d0, d1, d2 and l. That would widen the scope for little gain, so I'll keep this rename tight. Nothing outside this method refers to these locals, so no other code has to change. No test can tell a pure rename apart. The only check worth doing is that the file compiles and that particles still appear around the ore as before.